On the ballot form, an address picked from keyboard suggestions usually ends with a space, and submitting then fails with "Please Enter a Valid Email Address!". The user has to notice and delete the invisible space. An address that is valid apart from surrounding whitespace should be accepted, and the e-mail chooser should open as usual.

The ballot submit handler probably checks the raw text of et_ballot_email against an e-mail pattern. So "ann@example.com " fails the match, and the toast appears instead of the chooser. The fix I want is to trim the text before the validity check only. An empty or whitespace-only field still fails, and so does a real malformed address. I am not also rewriting the text that goes into the message body. The body builder keeps reading the field as typed, so it shows "Email Address : ann@example.com " with the space before the newline. Changing the body would widen the change beyond the rejection that users hit. Other forms may validate e-mail the same way and still need a look.

The existing test in BallotAndVideoTest already checks the toast for a bad address and that no activity starts. I extend its happy path to type the address with a trailing space, as a keyboard leaves it. The test should pin that ACTION_CHOOSER starts, and it should check the subject "Ballot Form", the recipient ballot@healthplan.example, and the exact body text with the space kept.